When saving billing info, the server can reject fields with error codes, but the dialog only shows a message for the card error code when a card number was entered. Every other field error is ignored and treated as success, so users never see the problem. All field errors should be reported.

Right now, in the update status handling, I loop over updateStatus.errorCodes and set errorMessage only when the code is 606 and ccNumber is non-empty. Any other code leaves errorMessage null, and the flow then goes down the success path even though the server refused part of the form. The condition is too narrow. The one case that should stay quiet is a 606 card error when no card number was entered. Every other error should surface.

So I flip the test. A message is kept when the code is not 606, or when the card number is non-empty. The last qualifying entry still wins, because the loop keeps overwriting errorMessage. I also rewrite the comment to describe the new rule. A list holding only 606 errors with an empty ccNumber still ends with a null message and takes the success path. I'm keeping that deliberately.

Tests should check three things:
- A lone non-606 error produces its message.
- A 606 error with an empty card number yields no message.
- A mixed list reports the last qualifying entry.